Layout, ID and color references are spread across separate resource holder classes (IdRes, LayoutIds, Colors). Bindings, activities, dialogs and adapters should all refer to resources through the single generated R class, with its layout, id and color sections. This keeps references consistent and compiling as resources evolve.

Right now FrameListBinding inflates its root through LayoutIds.frame_list and looks up its children with IdRes.back_image and IdRes.item_list. Sibling files such as TabPagerBinding, TemplateListBinding, ProgressDialog and TemplateTextAdapter follow the same pattern. The activities also pull colors from res.Colors, and TemplateListActivity goes through an unclear helper, h0.b_2.c, to do so. I want one source of truth, so every reference moves to R.layout, R.id and R.color. I'm not adding a facade over R; that would just recreate the split. In this file only the imports and the three constant references change. The inflate-unattached-then-addView flow and the _missingId lookup block stay exactly as they are.

This has to be done across all callers together. Where colors are involved, the helper call becomes ContextCompat.getColor. TemplateEditorActivity also imports utils.FragmentUtils, which should be util.FragmentUtils. I'll still need to check the files I haven't touched for remaining IdRes or LayoutIds references. The main test is a build that compiles. After that, binding each layout should still find every child and not report a missing ID.